In the search screen of the car-selection step two, the local variable that holds the cached EPC record is called `val_dto` in two places: the search-button handler and the text-search handler. The name is awkward and breaks ordinary Kotlin naming, which makes the tracking code harder to read. Rename it to a plain, idiomatic name without changing any behaviour.

Right now both handlers read `_cache().getAsObject("epc_dto")`, safe-cast it to `EpcDTO`, and store it in a local named `val_dto`. Its only use is to build `trackExtras`. In the first handler that is just the title or an empty string. In the second it is the title, a bar, then the query text. Both results are logged through `LogUtils.e`. The `val_` prefix is unclear and adds nothing, and the snake case stands out in Kotlin. The fix is simply to rename the local to `dto` in both spots.

Each variable is scoped to its own block, so reusing the same short name in both handlers causes no clash. I keep the cache key, the `as?` cast, the elvis fallback to an empty string and the string concatenation exactly as they are, so `trackExtras` comes out the same. For example, title "A" and query "filter" still give "A|filter". I don't pull the lookup into a shared helper here, because that would be a structural change and this is only about readability. A test is probably not worth writing. The main thing is that it still compiles and that the logged `trackExtras` strings stay identical.